The login and signed-in nav hosts each call their screens directly, copying what RouteContent does for each index. They should open routes through RouteContent instead, but today RouteContent crashes on any composer that is not already an n_2.

RouteContent picks a screen by index. Index 0 opens AuthScreen, 1 opens OpenAccountScreen, 2 opens ProfileScreen, and anything else opens showHomeScreen. Every branch hard-casts the incoming composer with (n_2), and the comment above the switch warns that the cast throws if composer is anything else. Once the nav hosts hand content over to routeContent(RouteContent(viewModel, nav, index)), the composer that arrives is probably the runtime's own and not an n_2 instance. That would turn every route into a ClassCastException. The nav hosts already used n_2.of(currentComposer) when they called the screens directly, so n_2.of is the adapter to reuse here, and FeatureRoute gets the same treatment.

I'll swap each (n_2) cast for n_2.of(composer) and keep the argument order and the 0 flags as they are. The (O1.u_2) cast on navController in the default branch can stay, because both hosts now build nav with O1.u_2.of before constructing RouteContent. The comment about the cast throwing is out of date and needs rewording. A test should call each index, plus one out-of-range index, with a plain composer, check that no cast fails, and check that the expected screen is reached.